The highlight overlay on word tiles is created based on a field called glowMode on the active screen. Related tile and board code is moving to decide the same thing by the screen's orientation. WordTile should follow the same rule so all tiles agree on when the glow copy exists.

Right now WordTile's setup checks Dialog.getActiveScreen().glowMode == 1 before it builds highlightSprite. highlightSprite is a "word_tile" TextFitSprite on board.boardView with blend mode 0, alpha 0.3 and scale 1.1. The letter tile, which is the sibling class, is moving to orientation == 1 for its glowSprite. The board's shadow logic also moves to Dialog.getActiveScreen().orientation == 0 instead of reading GameSettings. That makes the screen orientation the single source for this layout decision. If WordTile keeps reading glowMode, the two tile types could disagree about whether a glow overlay exists.

I am changing only the condition. The sprite's parameters stay the same. glowMode may be read elsewhere, so I will search the project before retiring it. Any per-frame code that touches highlightSprite should still cope with it being null. A test should check that a tile built with orientation 1 has the overlay and that one built with orientation 0 does not.